Wherever the price screens show a formatted price, they first store the result of killPrice in a one-off local (str, fp2, st) and then pass that local to setText. These throwaway variables, including one with a stray trailing semicolon and whitespace, clutter the code. The displayed prices should be set directly, with identical behaviour, so these paths read more plainly.

In LaborGoodsActivity, the GoodPrice branch calls killPrice on the application, stores the result in str and sets laborPrice from it. The ServicePrice branch does the same through fp2 into totalPrice, and that line also carries an odd space before its semicolon and trailing whitespace. Each variable is used exactly once, so passing the killPrice call straight to setText changes nothing about what is shown. I'm not touching the guards that check for empty, "0" or "0.0", the negotiable fallback, or the textView1 visibility handling.

The same pattern appears in QuoteRowActivity, ChauffeurActivity and RecordPackageTwoActivity, so I'm making the same inline change in each. In UrgentActivity I'm switching directly on Integer.parseInt(http_result) instead of keeping a flag variable. Since nothing changes in behaviour, tests only need to confirm that each price field still shows the killPrice output for the same inputs and still shows negotiable for empty or zero inputs.